In the message center list, a message with no picture URL can show another message's picture when its row view is recycled. Such rows should show the default avatar instead, so the icon always matches the message it belongs to.

In getView of MessageCenterAdapter, the icon is loaded through ImageLoaderManager.doDisplay only when message.getPic_url() is non-empty, as checked by TextUtils.isEmpty. Otherwise the ImageView is left untouched. On a recycled convertView it therefore keeps whatever the earlier row drew. The fix is an else branch that sets R.drawable.img_avatar, probably the layout's own default for this icon. I prefer an explicit reset over always going through the loader with an empty URL, because I can't be sure how doDisplay treats an empty string. The album, subcategory and category grid adapters have the same gap, but they check only for null and reset to img_default. I fix them the same way and keep each one's existing condition.

The test should load a row whose icon has changed from the avatar to the loaded picture. It should then clear that message's pic_url on the server side, trigger a reload by clicking the row, and assert that the icon's drawable constant state equals the avatar's again.